The result cards describe "an icon with a colour" in several separate ways. Info cards, the coloured-icon chip, the labelled image and the business-card row styles each expect their own class, with different field names such as tint/iconRes versus color/icon. So a caller like the contact card builds one kind of icon and passes it to components that expect another. I want a single icon-plus-colour value that every card and chip takes and reads the same way. The rule that a colour equal to the unspecified colour means "draw no icon" must keep working everywhere.

Today InfoCard takes an icon.ColorIcon and reads two fields from it, tint and iconRes. Inside ContentBlock it compares tint with the unspecified colour t_2.f. If they match, it uses a w0.b_2 painter of that value and never loads the resource. Otherwise it loads iconRes through m_2.A. It then reads tint again to build the colour filter: t0.l_2.a.a with mode 5 from API 29 up, and a PorterDuffColorFilter on older releases. The copy button is separate. Its tint comes from the a0.j_2.a_5 composition local, so it does not follow the card's icon colour.

The problem is the number of parallel types. The chip takes app.model.ColorIcon. The labelled image reads app.style.IconStyle, and IconStyles builds those. InfoRows builds icon.ColoredIcon. The contact card constructs icons.CardIcon and hands it to both InfoCard and the chip. Meanwhile icons.ColoredIcon is only a thin subclass of icons.IconColors. Each type carries the same pair, a drawable id and a packed colour, under different names. That makes every call site depend on whichever name a component happens to use.

I could keep ColorIcon and add adapters, or make the other types extend it. That would leave the naming split in place and keep the inheritance chain I want to drop. Instead I'll make icons.ColoredIcon a plain class holding an int icon and a long color, and point every component at it. In this file that means the import, the InfoCard and ContentBlock parameter types, the field reads moving from tint to color and from iconRes to icon, and the comment near the copy icon. The colour stays a long and the resource stays an int. The unspecified-colour sentinel check, the 30 dp icon size and the filter construction stay as they are. Only the source of the two values changes.

The same rename has to happen in ColoredIconChip, LabeledImage, IconStyles, InfoRows and ContactCard. There, IconStyles' static fields and detail(), and the note and add-contact icons, will construct the unified type. Other files probably still reference icons.IconColors, icons.CardIcon, app.style.IconStyle or app.model.ColorIcon, so I need to search for them and either migrate or delete them. One more detail needs a look. IconStyles passes ColorKt.Color(...) directly into the constructor, while InfoRows passes .value.toLong(). I should check that both produce the packed long the field expects and agree with how t_2.b compares against t_2.f.

Tests should pin down the sentinel behaviour. An InfoCard given a colour equal to t_2.f should not load the drawable and should render the w0.b_2 painter. Given a real colour, it should load the icon and tint it with that same colour on both sides of the API 29 split. The copy icon should still take its tint from the local and not from the card's icon. The chip and the labelled image should behave the same way with the shared type.